The layout configuration message classes and their builders are full of casts that do nothing: builder factories cast results that already have the right type, constructors cast a null or a default instance to the type it already has, and builder setters cast values twice through a base message type. This noise makes the classes harder to read and review, and hides the few casts that really matter. The classes should be free of redundant casts, compile cleanly, and behave exactly as they do today. Callers should also be able to use the builder factories without casting.

Right now the message class, and its nested FlagSettings, LayoutEntry and SizeSpec types, pile casts onto expressions that already have the target type. newBuilder on LayoutConfig and LayoutEntry casts the result of DEFAULT_INSTANCE.createBuilder() to the builder type. The dynamicMethod branch for operation 2 builds each builder with a null cast to CaseMapping. Each builder's CaseMapping constructor passes its own class's DEFAULT_INSTANCE to super with a cast to that same class. addEntry and setSize first cast zzbgt() to ProtoMessageBase and then to the concrete message type. None of this changes behaviour. It only makes the code harder to read and hides the one cast in each setter that counts.

The cause is not a bug. These are source-level casts that add no information. My plan is to strip only the casts that are truly redundant and leave the rest alone. In addEntry and setSize I keep the cast to LayoutEntry or SizeSpec, because zzbgt() probably returns a wider message type and the static helpers need the concrete one. Only the middle cast to ProtoMessageBase goes. I could add typed helpers or make zzbgt generic instead, but that would widen the change past a cleanup and touch shared base classes. Dropping the casts is the smallest change that still compiles.

Two edge cases need checking before I drop anything. First, removing the cast on createBuilder() only compiles if createBuilder is declared generically, so that it returns the concrete builder type for each message. I still need to confirm that in the base message class. If it returns a plain base builder, the casts in newBuilder have to stay. Second, a bare null passed to a constructor is unambiguous as long as each builder has exactly one single-argument constructor that takes a reference type. The code declares a no-arg constructor and the CaseMapping one. I need to check that no other single-argument overload exists, either inherited or declared elsewhere in the class, that would make new LayoutConfigBuilder(null), new LayoutEntryBuilder(null), new SizeSpecBuilder(null) or new FlagSettingsBuilder(null) ambiguous. The CaseMapping constructors keep their parameter, so callers that still pass one are unaffected.

Beyond this file, the prefetch code that builds a LayoutConfig should pass SizeSpec.DEFAULT_INSTANCE.createBuilder() to setSize without casting it. That call relies on the same generic return type. The same sweep is removing redundant casts in a few unrelated classes, such as a clone() override and an array clone. Each of those needs its own check that the cast really adds nothing for that method's declared return type or field type. I don't want a mechanical removal to slip in a type error.

Since behaviour should not change, the main guard is that the project still compiles with no new ambiguity errors. A round-trip test should then build a LayoutConfig through newBuilder. It should add a LayoutEntry with the IN_MEMORY mode and a size taken from SizeSpec's default builder, and assert that the built config holds exactly that entry with those values. A second check should call dynamicMethod with operation 2 on each message type and assert that it returns a builder of the matching class.